SignedPreKeyInsertIgnoreReturn does not compile against the current SignedPreKeyDaoImpl. It uses SQLiteConnection without importing it, and it calls an adapter accessor the DAO no longer offers. It should return the row id from the DAO's insert-ignore path so that duplicate signed pre-keys are ignored, not rejected.

Right now invoke takes a SQLiteConnection, but the file has no import for it, so that type does not resolve. It then calls SignedPreKeyDaoImpl.insertAdapter(dao).insertAndReturnId(connection, preKey). The sibling helpers for signed pre-keys now go through static-style accessors on SignedPreKeyDaoImpl, such as getUpdateAdapter(dao) and getDeleteAdapter(dao). Going by the class name, the intent here is insert-or-ignore, so the matching accessor is getInsertIgnoreAdapter(dao). That is better than a plain insert adapter, which would probably behave differently when the key already exists.

I'll import androidx.sqlite.SQLiteConnection and switch the call to getInsertIgnoreAdapter(dao), keeping insertAndReturnId and the Long return. Other DAO helpers probably need the same kind of fix, and the files not covered here still need a look. A test should insert the same preKey twice on one connection. It should check that the first call returns a valid row id, that the second call does not throw, and what id the second call reports. Most likely that is -1 for an ignored row.